When the server reports an expired token (errCode 12010), the app keeps showing the user as signed in. The expired session should be cleared so screens show the user as signed out. Log common parameters (province, exam year, VIP, EXP) must still report correctly.

LogInit fills the shared log map with user id, nickname and login status, plus province, exam year, VIP and EXP. It reads those last four as Kotlin properties on CommonParamsManager: gkProvince, gkYear, vip and vipExp. As part of the wider token-expiry work, CommonParamsManager now exposes these values through getter functions rather than properties. AccountInfoInit also moves to getGradeName(). So every caller has to switch to getGkProvince(), getGkYear(), getVip() and getVipExp(), or the build breaks.

I am keeping the same map keys and the same values, and only changing how they are read. Whether the getters return exactly what the old properties did, nullability included, still needs a look. Other callers of these members elsewhere probably need the same update. A test should check that the log map still carries province, exam_year, VIP and EXP with the values CommonParamsManager holds.